The bus line search screen is hard to read and maintain. Its list listener and adapter use throwaway parameter names like paramInt, arg0 and arg1. Locals are capitalised like types (BusLine, BusLineId). A counter called listViewSize actually counts how many rows were inflated. Both network requests pass a bare 299 as the request type, with no hint of what it means. I want the code to read clearly and that magic number replaced by a meaningful name, consistently with the sibling bus search screens. Behaviour must not change at all.

Right now the click listener on mBusLineList takes paramAdapterView, paramView, paramInt and paramLong. It uses only paramInt, to index into mBusLines and call getBusLineInfo with that line's id. The adapter's getItem, getItemId and getView take arg0, arg1 and arg2. Inside getView, arg1 is reassigned to the freshly inflated row, which makes the recycling logic harder to follow than it needs to be. The standard Android names are position, convertView and parent. Using them makes the contract obvious: a non-null convertView must already carry a HandleView tag, and a new one is inflated and tagged otherwise.

The field listViewSize is misleading. It is incremented only in the branch where convertView is null, and it is logged as "create item times". So it counts inflated rows, not list size. I'm renaming it createdItemCount to say what it is. The log message text stays as it is. The local named BusLine and the parameter named BusLineId in getBusLineInfo and getBusLineFromNet break Java naming conventions and look like type references at a glance. They become busLine and busLineId. All of these are pure renames within their own scope. I need to check that every use is updated, including the queryForId call, the hand-off to getBusLineFromNet, and the String.format arguments for the detail URL.

The more meaningful part is the 299 passed to WBApi.getPar in both the line list request and the line detail request. It is a request type code, and the same literal appears in the station search and admin line search activities. I'll refer to it through a named constant on WBApi, REST, rather than adding a private constant in this class. A per-activity constant would let the screens drift apart, and WBApi is the method that interprets the value. I still need to confirm whether WBApi already defines REST or whether I have to add it there. Either way it must hold exactly 299, so the request handling is unchanged. It may also be worth looking at whether other literal type codes passed to getPar elsewhere deserve names. For now I'm limiting this to 299.

Since the same patterns appear in WBBusStationSearchAct and WBBusAdminLineSearchAct, I'll apply the BusLine-to-busLine rename and the 299 replacement there too. That way a search for the literal comes up empty across these screens. The WBBusPlanFavCfgAct cleanup fits alongside: layout1 becomes favCfgLy, and the notify type 3 is replaced by the constant on MoBusUserCfg. getTransBusFav is renamed fillTransBusFav, because it mutates busFav rather than returning anything. I need to make sure MoBusUserCfg actually exposes BY_STATION with value 3.

Edge cases are mostly about not changing semantics by accident. getItem and getItemId keep returning the position itself. The listener still trusts that a clicked position has a matching entry in mBusLines, which the existing comment explains through getCount reading the same list. The Log.d call still uses getClass().getName() on the anonymous adapter. None of this is touched, only renamed around. In the Java sources the renames have to leave no stale reference, so the build must compile cleanly in every edited activity.

There's little logic to test directly, but a few things are worth pinning down. A check that WBApi.REST equals 299 would catch any drift in the constant. A similar check on MoBusUserCfg.BY_STATION equal to 3 guards the notify type. Beyond that, a quick manual run is enough. I'd search for a line, confirm the rows render the name and the "start - end" tag, tap a row, and see that the detail loads from the database or the network as before.